The order-flow tests for issue 7 are brittle. They assume the order table starts empty, but the seed may already contain orders. They re-launch the main screen for each step and read only the latest toast, so a toast that an earlier click raised, or that a later one replaced, can make a check pass or fail wrongly. Deleting a cart row is checked while that row is still selected. The review check looks at a store percentage instead of what a user actually sees.

The tests should tolerate seeded data and check toasts and eventual values reliably. They should also cover a buyer asking for a refund in place of the first instalment.

Right now the test indexes orders with backend.store().table("order").get(i) and asserts that the order table is empty after the merchant tries to hire his own service. Both break as soon as the seed carries orders. I'll record the table size in the @Before as seedOrders. order(i) will then offset by it, and the merchant test will compare the order count to seedOrders. The cart is still expected to be empty there.

The toast checks are the main source of flakiness. toast() returns only the latest toast, so a plain assertEquals right after a click can read a stale message. A waitFor on equality can also be satisfied by the same text left over from an earlier click, which is exactly the case in merchantCannotHireOrCartOwnService, where both buttons give the same message. For clicks that cause a toast I'll record ShadowToast.shownToastCount() first and wait until the count grows and the text matches. For toasts that follow dialog buttons I'll wait on ShadowToast.showedToast(text), so a later toast can't hide one that was shown. Both helpers assert after the wait. That way a timeout fails with a readable message and doesn't fall through. Value polls get the same treatment: one helper compares the expected string with String.valueOf of a supplier. That also copes with store values that aren't strings.

Each launch() probably starts a fresh main activity, and the old ones stay alive. I'll keep one main activity per test in a field and reuse it. Its entries should serve whoever logs in afterwards, and that is an assumption to check against the login helpers.

The cart test selects both rows, checks ￥1300.0, and then deletes row 1 while it is still checked. Afterwards it expects ￥300.0. That mixes up removal with deselection. I'll uncheck row 1 before deleting it, so the total no longer depends on how deletion and selection interact. The unpaid-order delete now goes through ShadowDialog.getLatestDialog() cast to the support AlertDialog. This is probably because that screen uses the v7 dialog, which ShadowAlertDialog doesn't track. The price-change test should reuse its list reference rather than look up the listview again.

The review test should go through what a user sees. I'll open the store page, tap sd_tv_look, and wait for the review text to appear among the visible texts of the next screen, using Screens.visibleTexts. Then I'll assert that the last evaluate_goods row has geval_scores of 3L. That value needs checking against how the dialog's rb_button1 maps to a score.

The new refund case starts from paid(2) on the instalment service. The seller picks rb_button1 and submits through ll_tijiao. The buyer then opens the row's bt_chakan, and the dialog's positive button must read "确定退款". After confirming it, the buyer's balance should return to 1000.00, the order should reach state "40", and the seller should keep 0.00. The backend.Store import is no longer needed, and Supplier and ShadowToast imports are.